The group General tab in the form editor has three problems. Label descriptions are cached by label code alone, so a label with the same code in another project, package or language shows the wrong text. When opening a label from the link fails, the error is silently swallowed. The check for whether a group contains fields skips sibling groups whenever the group has no child group, so some groups are wrongly reported as empty. Please make descriptions match the current context, record the failure when opening a label, and include sibling groups in that check.

The descriptions shown on the tab come from two static maps, GROUP_DESCRIPTIONS and TAB_DESCRIPTIONS. They live for the lifetime of the class and every tab instance shares them. Today both are keyed only by labelCode.getText(). The repository lookup uses ProjectProperties for formDefinition.getProject() and the label is opened under getPackage() + labelCode. So a description fetched once for one project or package is reused for any other project, package or language that uses the same code. That explains the wrong text: the key does not carry the context the lookup depended on.

I plan to build a composite key from projProp.getProject(), getPackage(), the primary language code and the label code, joined with a separator. That means ProjectProperties.instance has to be obtained before the cache read rather than inside the miss branch, and the miss branch then reuses it. Clearing the caches whenever the project changes would be the other option. But several editors can be open at once on different projects and packages, and a shared static cache with clearing would keep thrashing, so a fuller key is simpler. getPrimaryLanguage() may return null, so in that case I use an empty language segment rather than dereferencing it. When the label code is empty I keep the key as the empty string, as it effectively was before. That way an empty label doesn't create a separate entry per project, and the existing behavior for empty labels holds. Both the get and the two put calls must use the same key, and I also update the comment that describes the caching.

In the link handler, the CoreException from getStorage or openComponentEditor is caught and discarded. Opening is still only attempted for IStorageEditorInput, and I don't want a failure to throw out of the UI listener. I'll log the exception's status through FourglstudioUiPlugin.log, which needs that import, and adjust the comment to say the error is logged and nothing opens.

The field check has a structural bug. In groupContainsFields, the nextGroup test sits inside the block guarded by !formGroup.firstChildGroup.isEmpty(). A group with no children therefore never looks at its siblings, even when checkSiblingGroups is true. A parent whose first child is a leaf group followed by a sibling that holds fields would then be reported as empty. The fix is to close the child-group block before the sibling check, so the sibling check runs on its own. It stays conditioned on checkSiblingGroups and on Integer.valueOf(nextGroup) > 0. The top-level call passes false, so the selected group's own siblings still do not count, while recursive calls pass true. I'll reword the comment, because "only inside this branch" would no longer be true.

One edge case remains. Integer.valueOf on a non-numeric nextGroup would throw, as it could before. The sibling check now also runs for groups without a child group, so this exposure reaches more groups. Recursion depth grows with sibling chains now, but those chains were already walked in the child case.

A test should pin down four things. The same label code in two projects, or two packages, yields each context's own description. A group with no child but a sibling with fields returns true when checkSiblingGroups is true. The top-level call with false still ignores the selected group's siblings. An empty label code still shows empty text without a repository failure.